The loading and error state in SavingsFormulaSettingsViewModel is out of step with the reworked state contract, so the view model no longer lines up with its interface. The contract now exposes retry visibility as a property. Bring it in line so it compiles and binds consistently with the other screens.

Today SavingsFormulaSettingsViewModel forwards its state to loadingStateDelegate. It marks loadingProgress and loading as override, and it implements isRetryButtonVisible() as a function. The state interface and LoadingStateDelegate have moved to a property-style shape. Other view models now write override val isRetryButtonVisible get() = delegate.isRetryButtonVisible, and in them loadingProgress and loading are plain delegate accessors, not overrides. So the override modifiers on those two probably no longer match anything in the interface. The retry function also has no interface member left to satisfy.

I'll keep loadingProgress and loading as ordinary vals that still forward to the delegate, since bindings probably still read them. I'll turn retry visibility into an overriding property backed by the delegate's property. errorMessage, icon and progressVisible already follow the property pattern and stay as they are. Any layout or caller that invokes isRetryButtonVisible() as a method still needs a look. A test should check that each exposed value mirrors the delegate.